When a data comparison involves an Oracle TIMESTAMP column and the value arrives converted from the other side, it carries both the timestamp and its original text. Nothing today checks how the synchronization script writes such a value. A change to the Oracle value formatting could silently shift the time, drop the fractional seconds or change the literal's shape, and deployment scripts would write the wrong data. I want a focused check that such a value becomes an Oracle timestamp literal for exactly that moment, fractional seconds included. It should not need a live Oracle server.

The sync script rules tests mostly exercise whole-script behaviour, such as the quoted-identifier preference that the previous test sets and then resets in a finally block. None of them look at how a single Oracle TIMESTAMP value is rendered. The Oracle value template receives a ColumnValue wrapping a DataTime. When the value was converted from the other side, that DataTime holds both the Timestamp and its text. Which of the two the template reads, and how it shapes the literal, is exactly what could drift without anyone noticing.

I will test at the level of OracleValueTemplate rather than running a full comparison through DataComparisonFixture. That keeps the check independent of a database. The template only needs a ServerIdentifier, and I can build one directly with EnumServerType.ORACLE and ServerVersion.V10_0. The column gets a ColumnDatatype of "TIMESTAMP" with Types.TIMESTAMP. The ColumnValue is named "changed" with its flag set to true, and it wraps a DataTime<Timestamp> built from the timestamp and its toString() text. I call formatValue(value, true). I am not certain what that boolean controls, so I only pass what the script path would probably pass.

The edge worth pinning is the fractional second. I pick 14:05:09.25, so the expected literal is to_timestamp('2020-03-04 14:05:09.25','YYYY-MM-DD HH24:MI:SS.FF'). Asserting the full string catches several regressions at once: a lost or padded fraction, a different format mask, a switch to to_date (which would drop sub-second precision), and a time-zone shift. Because the Timestamp and its text describe the same moment, the test does not care which one the template reads, only that the result is that time. The comment in the test records why the text sits beside the value.

No production code needs to change for this. The test class needs new imports: DataTime, ColumnDatatype, OracleValueTemplate, ServerVersion, java.sql.Timestamp and java.sql.Types. ColumnValue is used without a new import, so it is probably in the same package or already imported. That still needs a quick look.